PrepareScanVirusActivity no longer builds because it uses old names: the banner ad field type and the two image views on ScanAnimationView have been renamed. The activity should compile again and keep showing the same two preparing-scan images and banner ad as before.

The activity declares its banner ad field as AdsManager.BannerAdPresenter. It also sets the two preparing-scan drawables on scanAnimationView.firstImageView and scanAnimationView.secondImageView. Those names have been renamed elsewhere, so the file no longer compiles. The same renaming is going on in other screens, such as NetworkTrafficMainActivity, which now calls cancelAnimators instead of stopAnimation. Probably ScanAnimationView now calls its layers bgImageView and fgImageView, and the banner type is AdsManager.BannerAdLifecycle. I will check both in their declarations before relying on them.

The fix is a plain rename. I keep the order: drawable _01 goes to the background view and _02 to the foreground view, matching the old first and second order, so what the user sees does not change. Any other uses of bannerAd in this activity, such as attach or destroy calls, still need a look to confirm they fit the new type's methods. The main check is that the project compiles. After that, a quick manual run should show both images layered correctly while scanning is being prepared.